The dropdown content that builds the button-row menu, with three toggle items, a divider and an expand item, still depends on helpers with unclear names: a scope type, a menu-item call, a composer skip check and the expand item's click action. The surrounding screens now use the standard Compose types for scopes and menu building, so this class no longer matches them and is hard to read or check. It should use the standard Compose column scope, composer skipping and Material 3 dropdown menu items. The menu's look and behaviour must stay the same.

This class is a Function3 that receives a scope, a Composer and a changed-flags int. When (intValue & 0x11) equals 16 and the composer reports that it can skip, it skips to the group end. Otherwise it emits four menu items. The first has a remembered default click. The second and third are toggles whose clicks are remembered FilterToggleAction instances, keyed on whether the action callback changed. A HorizontalDivider with thickness 0.5F in the theme's divider colour follows. The last item's click is remembered and rebuilt only when the click callback changes.

The problem is readability and consistency, not behaviour. The scope is cast to a type named hs0, each item is emitted through wf.b, the skip check calls E() on ComposerImpl, and the expand item uses ForkOpenAction. None of these names says what it does. The neighbouring code has moved to real Compose types. SessionCardContent now implements Function3 and holds MutableState, and WorkspaceSessionHeader takes a BoxWithConstraintsScope and imports AndroidMenu_androidKt itself. This class is one of the last places that still depends on the unclear names, so I want it to read against the same API.

My plan is a one-to-one swap, not a rewrite into a different structure. The scope becomes ColumnScope, because dropdown menu content runs in a column. The skip check becomes getSkipping() and keeps the same mask test. Each wf.b call becomes AndroidMenu_androidKt.DropdownMenuItem with the same argument order: text lambda, click, modifier, leading icon, trailing icon, enabled, colors, padding, then the composer and the two flag ints (196662/476 for the first item, 3078/500 for the rest). I keep those ints exactly as they are. They encode which defaults apply and which arguments are stable. I also keep the ComposableLambda keys and the SwitchableContent variants 9 through 13, so recomposition identity does not change.

The expand item is the part that needs the most care. Its click changes from ForkOpenAction to StateToggleAction, built from the same click callback, state and selector 22. I still need to confirm that StateToggleAction exists with that constructor and that selector 22 does what the old action did, probably toggling the expanded state and calling the click callback. If the selector means something else there, the expand row would do the wrong thing with no error. I also want to check that every caller of this lambda really passes a ColumnScope. Otherwise the new cast throws at runtime where the old one did not. The columnScope.getClass() null check stays.

Beyond this class, the imports for AndroidMenu_androidKt and ColumnScope are needed here. Any remaining uses of hs0, wf.b or ForkOpenAction elsewhere probably need the same treatment so the old names can go away together. The other screens are changing in the same way, so I'll build the whole module rather than trust this file on its own.

A test should pin down the visible menu. It should show four items in order with the divider between the third and fourth, and the leading icons on items two to four should reflect the enabled and expanded flags. Clicking the second and third items should call onAction through the toggle actions, and clicking the fourth should invoke the click callback and flip the expanded state. A recomposition test with unchanged inputs should confirm the skip path is still taken, and one with a new action callback should confirm the remembered clicks are rebuilt.